The Alipay and WeChat Pay helpers (AliPayManager, PayResult, WxPayUtils) now belong in the shared module utilities package, not the app's own utils package. Callers still importing the old app-level paths must point to the shared ones so the app builds.

This file still imports AliPayManager and PayResult from com.sollevia.wybx.utils.alipay and WxPayUtils from com.sollevia.wybx.utils.wxpay. The payment helpers are meant to live under com.sollevia.module.utils. At least one other caller already takes AliPayManager and PayResult from there and is being switched to the module WxPayUtils as well. Once the classes leave the app packages, the stale imports here will no longer resolve. The fix is to repoint the three imports at com.sollevia.module.utils.alipay and com.sollevia.module.utils.wxpay. I am not keeping wrappers or aliases in the old packages, because a single location is the point of the move.

I am assuming the moved classes keep the same names and public members as before. That still needs checking against the module versions before I rely on it. I also need to search the project for any remaining com.sollevia.wybx.utils.alipay or wxpay references, including ones in manifest and config entries. A clean build is the main check. Beyond that, the Alipay and WeChat payment flows here should be exercised to confirm that results still reach the screen's handlers.